Our ad loaders attach paid-event listeners by using unclearly named classes that live in unrelated library packages, such as an ExoPlayer or fragment package. Revenue reporting for native, banner, interstitial and app-open ads should go through our own clearly named listeners instead. That way the ad code is readable and does not depend on those packages.

Right now NativeAdLoader's onNativeAdLoaded forwards the ad to the listener. It then calls setOnPaidEventListener with an r_2 instance imported from com.applovin.exoplayer2.a, passing context, adUnitId, the ad and 1. The other loaders do the same with n_2 or androidx.fragment.app.e_2, passing an integer tag plus a context or owner and the ad. What these classes do is unclear from their names. Tying revenue reporting to those packages is fragile, because a library update could move or drop them.

I'm keeping the call sites as they are and only swapping in our own revenue package. NativePaidEventListener takes the same four arguments, and the others use AdPaidEventListener with the same integer tags. Each new class needs to handle its tag the same way the type it replaces does. I still need to check that those implementations match and that nothing else references the old imports. A test should confirm that a loaded native ad gets a NativePaidEventListener built with the right adUnitId, and that a paid event triggers the expected revenue call.